The job classes declare their `execute` parameter as `gu.l0_2`, a type whose meaning is unclear to readers. A couple also declare it as nullable. The jobs should take a plain coroutine scope, the same way in every job, so the contract is readable and consistent.

`MemberGroupsSyncJob.execute` takes `scope: l0_2`, which is imported from `gu`. The name says nothing about what it is. Because `execute` is a suspend override on `LifecycleJob`, the parameter is almost certainly a coroutine scope. I want the signature to say `kotlinx.coroutines.CoroutineScope` directly. The body never touches `scope`; it only calls `refreshMemberGroups()` when `refreshRequested` is set. So changing the type does not change what the job does.

This is an override, so it only compiles if `LifecycleJob` and `LifecycleJob2` declare `execute` with the same type. Those base classes need a look and probably change along with it. Every other job has to move too: `PasswordResetJob`, `PusherEventJob`, `EditProfileJob`, and the rest. `TicketsCountJob` and `ConversationMessagesJob` currently use the nullable `l0_2?`. They become non-null, matching the others, so I should confirm that no caller passes null. A compile of all jobs is the main check, plus one test that `MemberGroupsSyncJob` makes no request unless a refresh has been requested.